The 3D view sometimes draws the wrong objects, drops some, or shows garbage in the frames where the per-entry step table is rebuilt. The step computation writes its values into the same static array that holds the view's list of objects to draw. It does so after the list is built and before it is drawn, so the list gets overwritten. The step table needs its own storage, so the draw list survives intact and the rendering is correct again.

Right now the step-table block fills dirtyRects with step values. Depending on pixelBuffer[levelIndex] it zeroes the last two or four slots, writes step >> 1 into two slots when the value is 1, and fills everything below with step. But dirtyRects is also the 3D view's list of objects to draw, allocated with 400 entries. Because this fill runs between the list being built and the list being drawn, the draw pass reads step values in place of object references. That is the corruption. The two uses were probably merged into one field by mistake.

My fix is a separate static field, rectCounts, allocated at the same size (400) in the same initialiser as dirtyRects. Every read and write in the step block moves over to it. Keeping the same length means the index math based on length - 1 - 2 and length - 1 - 4 behaves exactly as before. I prefer a dedicated array over trying to reorder the fill around the draw, because the two tables have different meanings and lifetimes. I still need to check where the step table is consumed, since those readers probably index dirtyRects too and must switch to rectCounts. Otherwise they'd read the draw list. A test should confirm the draw list is unchanged across the step fill, and that the step table matches the old values in both pixelBuffer cases.